Choosing "cloud space" (side menu item 5) in the main screen's side menu currently does nothing: no screen opens in the content area. Users should be able to open their cloud space there and browse and search their own entries. They should also be able to play a course on the shared classroom screen from it. Pressing Back while inside that screen, for example during a search, should first leave the search and return to the full list. Only a second Back should leave the screen or the app.

Right now `createMenuFragment` lumps case 5 in with the other not-yet-joined menu items (local resources, local courses, WawaTV, contacts, message centre). Those cases fall through to a shared branch. The comment marks cloud space as waiting for [CLOUD], so picking it yields no fragment. The cloud space classes now exist in the createspace package: `CreateSpaceFragment` is a grid fragment with a search bar, and `CreateSpaceListFragment` is the helper that fills and runs the list. So the missing piece is wiring them into the activity.

I'll give case 5 its own branch. It builds a `CreateSpaceFragment`, hands it a `CreateSpaceListFragment` constructed with this activity through `setListHelper`, and returns it. The other cases keep their current fall-through. The list helper probably expects its context to be a `RootActivity`, since the cloud space code reaches back into the activity for the shared screen. For that I'll expose `getShareManager()`, which returns `ShareManager.getInstance(this, null)`, plus `setSharePlayNickname` to record the name of the course playing there. Keeping the `ShareManager` lookup in the activity means screens don't each fetch it themselves.

Back handling needs thought. The search state lives in the screen, not the activity. I'll override `onBackPressed` to look up the fragment in `R.id.root_content`. If it is a `BaseFragment` and its `onBackPressed()` returns true, the activity stops there; otherwise it falls back to `super.onBackPressed()`. That gives every screen a chance to consume Back without the activity knowing about cloud space specifically. Whether `CreateSpaceFragment`'s parent chain actually inherits from `BaseFragment` still needs a look; if it doesn't, the search won't be left first. The publish path in `CreateSpaceListBase` references `PublishResourceFragment`, which is not in the build yet, so that transaction gets commented out until it can join.

A test should open menu item 5 against the stub server. It should check that only m1's entries appear (m2's entry 24 must not), that videos are recognised, and that searching filters the list. It should also check that a first Back clears the search and leaves the screen in place, and a second Back goes past it.